The date picker popup's confirm button does not hook up to the shared click dispatcher. The dispatcher has moved into a new package, and for its last kind it calls a short-named static method on the popup instead of confirmClicked. Tapping confirm should dismiss the popup with the picked date, as before.

Right now DatePickerPopup imports ClickDispatcher4 from the old adapter package, which probably no longer resolves now that the dispatcher lives under app.ui.adapter. The confirm path is the static confirmClicked(DatePickerPopup, DatePicker, View), which calls dismissPopup on the popup instance. The dispatcher, though, invokes a method named c with that same signature for its last kind. So the popup also needs to offer c, or the confirm click has nowhere to go.

I could rename confirmClicked to c, but confirmClicked is the readable name and other callers may still use it. Instead I'll fix the import and add a thin c that forwards to confirmClicked, keeping the dismiss logic in one place. The unused View parameter is passed through unchanged. Other popups wired to ClickDispatcher4 probably need the same import fix and still need a look. A test should check that dispatching the last kind dismisses the popup with the given DatePicker.